The composable restart lambdas in app.ui, such as TopAppBarContentLambda, implement an opaque two-argument interface with an unclear method name, j. They should implement Kotlin's standard two-argument function type, so Compose runtime and Kotlin callers can invoke them directly.

TopAppBarContentLambda stores the arguments for topAppBarContent and replays the call from its two-argument method. That method casts the first argument to S.o_2 as the composer. It builds the first group's flags from the fixed value S.b_2.u(918749185), and the second group comes from $$dirty1. The class implements T2.e_2, whose meaning is unclear. Anything expecting a standard Kotlin function of two arguments cannot take this object or call it as one. I'm switching it to kotlin.jvm.functions.Function2 and renaming j to invoke. I'm not adding an adapter around the old interface, because that would keep two parallel types alive.

The method body stays exactly as it is. Only the type and the method name change, and the flag handling is untouched. The same switch is happening across the other restart and content lambdas, including FlaggedContent, SliderContent and IconLambda, so they all move together. Call sites that still call .j on these objects probably need a look. A test should replay the lambda through invoke with a composer and a changed value. It should confirm the stored arguments and flags reach topAppBarContent unchanged.